In the body history data screen, the field that records which days have already shown a date header is named `temp`. The name says nothing about what it holds, and the same vague name is used for unrelated lists in other screens. Give it a name that describes its role: the days whose date header is already displayed. Readers of the date-grouping logic and its comments should not have to work out what `temp` is for. Behaviour must not change.

Today the activity keeps a list of day strings in `temp`. It is cleared together with `data` on a page 1 load. When results arrive, each row's date is cut at the first space. If `mapKeyCompare` does not find that day in the list, the day is added to `temp` and the row gets `setShowDate(true)`. `mapKeyCompare` returns false for an empty list or an empty string. That is why every row whose date has no space shows its date and adds "" again. The field's doc comment already calls these the days that have shown their first record, so the name is the only thing out of step. I'm renaming it to `shownDays`. I considered a Set, since lookups would then be cheaper. I'm not doing that: it would be a behaviour-adjacent change, and the repeated "" entries that the existing comment describes would then behave differently in storage. This is a pure rename.

Every use has to move together: the clear on page 1, the add in the loop, and the empty check and loop in `mapKeyCompare`. The inline comment about "" and the Javadoc on `mapKeyCompare` also name the field, so they need the new name too. `mapKeyCompare` is package-private, so a test could call it directly. A test should confirm that the first row of each day shows its date across a page boundary, that later rows of the same day don't, and that rows with no space in the date always show.